The `Start` screenshot test only waits for the ad pictures and the demo user's name "小明". It takes its shot before the user tile's round picture has loaded, so the captured main page may lack the avatar. It should wait until the round picture is shown as well.

Today `Start` signs in, launches the screen and waits on a lambda that checks two things: every `MainItemView` shows a picture at its laid-out width, and the screen's texts contain "小明". Then it idles a second and draws the decor view into a bitmap. Nothing waits for the user tile's picture. If that picture, which is cut round, loads late, the shot shows the tile without it. `MainPageTest` has the same inline condition.

Rather than extend the lambda in two places, I'll wait on the shared `showsAdsAndDemoUser` in `ShopServerTestBase`. It keeps the ad and name checks and adds a check for a `BitmapDrawable` inside a `MainUserItem`. That bitmap's centre pixel must be the opaque demo colour `DEMO_ICON_RGB`, and its top-left corner must be fully transparent (0), which shows it is round. This lets me drop the `MainItemView` import here. The base class sets `skyuser.icon` so the demo account has a picture to load.